The fight-mode phone activity no longer builds, because the calls it makes to the audio player's repeat setup and to the API client still use old names. It should call the current player and API names so that the Chinese fight flow compiles again. Playback and network behaviour should stay as they are.

In this activity, setupExoPlayer calls exoPlayer.setRepeatConfig with the named arguments repeatCount, intervalMs, enableMediaCache and pinFirstItem. The voice list is loaded through api.fetchVoices, and the fight word is sent through api.submitFightWord. These names are now out of line with the player and API classes. The English pronunciation fight activity is being moved onto the same names: repeatTime, intervalMill, autoPrepare and needDuration for the player, and enVoice and fightHandin for the API. So the cause is renamed signatures, not a change in behaviour. I will map each argument by position and keep the values as they are: one repeat, 1000L interval, true, false. The Chinese-side methods become voice and fightSubmitWord.

I could add a shim of old-name wrappers on the player and API. That would keep two spellings alive, and the other activity is being changed directly, so I will do the same here. One edge case needs care. The old names enableMediaCache and pinFirstItem do not obviously match autoPrepare and needDuration. Before I rely on the position mapping, I still need to check that the meanings line up. A test should confirm the activity compiles, that a word repeats once with a one-second gap, and that voices are fetched and the submit is made with the same params.